Two problems on the binding vow screen. Chain animations stutter or step coarsely instead of moving smoothly. Vow icons whose configured item id is not registered show a blank slot instead of the intended fallback item. The detail screen shows the same blank icon. Animations should run smoothly, and every vow should always show a visible icon, even when its item id is missing or unknown.

getAnimTimeSeconds converts System.nanoTime() to seconds as a double and then casts the sum to float. nanoTime can be very large, since its origin is arbitrary. A float of that magnitude has too few bits left for fractions of a second, so the per-frame time jumps in coarse steps, and the frame selection driven by CHAIN_ANIM_FPS stutters. Moving to a double API throughout would mean changing every caller. Instead I capture a static start timestamp when the class loads and subtract it before scaling. The float then holds small seconds that grow slowly. The partialTick term, at most a twentieth of a second, stays as is, and the time remains wall-clock, so animations keep running while paused. After very long sessions precision degrades again, but only after hours.

For icons, the code only falls back to Items.f_42127_ when the lookup returns null. The registry probably returns the empty item, Items.f_41852_, for an unknown id rather than null, so the check never fires and an empty ItemStack renders as nothing. I'll treat the empty item the same as null. The detail screen's getIconStack has the identical check and needs the same fix. A test should pin down that an unregistered icon id yields the fallback stack and that animation time near startup is small and increases with elapsed time.